On the work details screen, the result of a like request on the work, a comment or a reply reaches the page only as an event name such as "PRAISE" or "PRAISE_Comment_F". Because of this, the page cannot tell which item the outcome belongs to. With several comments and replies on screen, or overlapping requests, the wrong item may be updated or rolled back. The outcome signal should identify the specific work, comment or reply it concerns.

Right now `httpWorkPraise`, `httpWorkCommentPraise` and `httpWorkReplyPraise` each call `toInform` with a bare event string on success or error. Comment and reply praise even share the same "PRAISE_Comment" / "PRAISE_Comment_F" names. The observer gets the event kind but not the id, so it probably has to keep a remembered "current" item on the side to know what to update. That breaks once two likes are in flight or the user taps another item before the response arrives.

The id is already in scope in each function as `workId`, `commentID` or `replyID`, captured by the observer closure. So the simplest fix is to pass it as a second argument to `toInform` in both `onNext` and `onError`. I prefer this to adding separate event names for replies or a pending-id field on the view model, because it keeps the existing event vocabulary and makes every notification carry its own context. The error path still calls `onAError(entity)` after informing, as it does now.

Other things need checking. `toInform` needs an overload or parameter that accepts the extra value, unless the base class already has one. The activity or fragment handling these events should read the id and find the matching work, comment or reply, instead of relying on remembered state. Since comment and reply ids share one event name, the receiver probably has to search both lists. A test should pin down that a failed like on one comment reverts only that comment, and that two concurrent likes each update their own item.